The bid detail screen has several related faults. If it opens without a bid post, it finishes the activity but keeps setting up and probably crashes. Sharing can fail when no app handles the share intent. Intermediate route stops are not always sorted by their order. The progress dialog stays up when the route lookup returns no routes. After a round trip, the total duration shows only the return leg. The screen should close cleanly, share reliably, show stops in the right order, dismiss its spinner, and report the full round-trip time.

In `initComponents`, the `oneBidPost == null` branch calls `finish()` but does not stop. The rest of setup then runs against a null post, and its own comment says so. Returning right after `finish()` is the smallest correct fix, and I will update the comment to match. In the share code, the fallback branch calls `startActivity(sendIntent)` only when `resolveActivity` found nothing. That is the case most likely to throw, so the fallback should also go through `Intent.createChooser`. Both branches then behave the same, and the user gets the system chooser instead of a crash. Whether an empty chooser is acceptable is worth a quick look, but it is better than an exception.

The stop sort looks like a selection-style nested loop. `middlePoint` is probably taken from index `i` before the inner loop starts. After `Collections.swap(converted, i, j)`, the element at `i` is now `middlePoint1`, yet later comparisons still use the old value, so the order comes out wrong. Reassigning `middlePoint` after each swap keeps the comparison tied to the current element at `i`. A test should feed in stops with shuffled `getOrder()` values, including reverse order, and expect them sorted ascending.

In the route callback, the early return for a null or empty response skips `progressDialog.cancel()`, so the spinner hangs. I will cancel it before returning. `totalDuration` is reset on every response, so the second (return) call wipes the outbound sum. I will reset it only for the outbound request, which I take to be the one drawn with `Color.BLUE`. I still need to check that callers really use blue for the outbound leg. I also need to check whether the two requests can finish out of order, since a late outbound response would then wipe the return leg. A test should pin down that the round-trip total equals the sum of both legs.